When a user places a course order and switches between WeChat and Alipay before the server replies, the app launches the payment SDK for the newly selected method, not the one sent with the order. The SDK launched should match the payment method actually submitted.

In requestPay, the params map gets "payWay" from the payType field, and the request goes out. The callback reads payType again when the response arrives to choose between wechatPay and aliPay. The existing comment already admits this: the field is read at response time. If the user taps the other method while the request is in flight, payType has changed. The order was created for one channel, but the other SDK is started, with data the server built alongside it. The fix is to capture payType into a final local, payWay, before putting it into the params. I use that same local both for the request and for the branch in the callback, so the two cannot drift apart.

I prefer this to disabling the method selector during the request, because that would need extra UI state to restore on failure. The comment needs to say that the submitted payWay picks the SDK. The same pattern exists in the ticket and VIP order screens, and those get the same capture. A test should submit with WeChat selected, switch to Alipay before the callback runs, and check that wechatPay is called.